The data binding implementation classes, starting with ChargeStatisticsBindingImpl, refer to the binding component and the view-mapping helper by unclear short names (b.l.c_2, ViewDataBinding.i). They should use the standard androidx data binding API names instead, so the classes read clearly, line up with the library and stay maintainable.

Right now ChargeStatisticsBindingImpl takes its binding component as b.l.c_2 in both the public and the private constructor. The public one collects the layout's views through ViewDataBinding.i, passing 57 slots and viewsWithIds, before handing the array on. Those names are unclear and don't match the androidx data binding library, so anyone reading or extending the class has to guess what they mean. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent, import it, and call ViewDataBinding.mapBindings with the same arguments. The slot count and viewsWithIds stay as they are.

The other generated Impl classes (InfoItem, ChargeStationDetail, StationListItem, MapFragment, GasStationItem) use the same constructor pattern and need the same rename. Any caller that still passes a b.l.c_2 probably has to be updated too, so I need to look for those. The cast order comment and the bindings array stay untouched. A test should inflate the charge statistics layout through the binding and check that construction succeeds without a ClassCastException and that the fields resolve to the expected views.